In the loan proposal approval member data, the Gson model for guarantor entries is named `Id`, which says nothing about what it holds. Developers reading `Result` or the approval screen have to trace it back to learn it means guarantor member numbers. It needs a descriptive name.

Today `Result` declares `grantorInfo` as `List<Id>`. `getGrantorInfo` and `setGrantorInfo` use the same type. `Id` is a small Gson model that holds a single `valsatraNo` value. In the `LoanProposalApproval` fragment, the code loops over these entries and joins their `valsatraNo` values into one string of guarantor numbers. The only problem is the name. `Id` is generic enough to clash in meaning with any other identifier in the member data package. I'm renaming the class to `GuarantorId` rather than nesting it inside `Result`, because it is already imported on its own by the fragment.

The JSON shape stays the same. The `@SerializedName("grantorInfo")` on the field and the `valsatraNo` key inside the model are unchanged, so deserialization behaves exactly as before. Along with the class file itself, I have to update the field type, the accessor signatures, and the fragment's import and loop variable type. Other references to `Id` in the project still need a search. A test should deserialize a sample `grantorInfo` array and check that the `valsatraNo` values come through.